The UI code reads dimensions and colours through numbered helper variants such as ResourceHelper.getDimensionPixelSize2 and getColor2. The suffix says nothing about what sets these apart from the plain names, so readers cannot tell which one to use. ImageLayout's mask corner radius, minimum height and icon margins go through the numbered variant, and so do many other views. Every caller should use the plain helper names so the resource-access API is consistent and easy to read. Layout results must stay exactly the same.

ImageLayout calls ResourceHelper.getDimensionPixelSize2 four times. One call sets the corner radius of the mask drawable from space_4. One sets the picked mask's minimum height from space_82. Two set the top/right margin of the picked mark and the bottom/right margin of the lock icon from space_5. The other views I'm touching (IndicatorLayout, RecordListWindow, DanmuLayout, LightningRenderer, PatternGroupLayout, BackgroundTypeLayout, AnimalDialog, AppRecHotLayout) use the same numbered call, and AnimalDialog also uses getColor2. The "2" suffix carries no meaning for a reader. I want one well-named entry point per operation, so every call site moves to getDimensionPixelSize and getColor.

The risk is behaviour: this only stays visually neutral if the plain methods return the same pixel values as the numbered ones. That includes rounding. LightningRenderer clamps to minimums of 10, 3 and 6 px. BackgroundTypeLayout and PatternGroupLayout pass the result as a COMPLEX_UNIT_PX text size. Both depend on the helper returning integer pixels. I still need to check ResourceHelper to confirm the plain methods exist with those semantics, or to make them so. Then I need to decide whether the numbered variants get removed once no callers remain. I'll search the whole project for leftover getDimensionPixelSize2 and getColor2 uses. A test should check that the helper returns identical values for a few space_* dimens and a colour resource. A layout check on ImageLayout's margins and mask height would confirm nothing shifts.